The donate screen's fragment cannot be read or maintained as it stands. Its null checks, lifecycle override, activity type, list helper, background thread call, charset and URL reader all go through single-letter or cryptic names whose meaning is unclear, and the config type is imported from a package it should no longer come from. Anyone working on this screen has to guess what each call does. The fragment should be expressed with the standard AndroidX and Kotlin runtime names its neighbours are moving to, and it should keep the same behaviour: loading servers, the spinner prompt offset, nickname and amount validation, and opening the confirm dialog.

The fragment inflates its layout and waits for both `requireContextResult` and `requireActivityResult` to succeed before it wires anything. It then starts a background job that reads JSON from `Launcher.mirrorUrl`. Each key becomes a spinner entry and a `DonateConfig`, placed after a "Выберите сервер" prompt at position 0. On the UI thread it enables the payment button and sets the adapter. The click handler checks the nickname against two patterns, rejects an empty or zero amount and rejects the prompt position. It then opens `DonateConfirmDialog` with `configArray[position - 1]`. None of that logic needs to change. The problem is that almost every supporting call is spelled with an unclear name: `i.b`, `i.a`, `h.a`, `a.a`, `e.q.b.a<k>`, `k.a`, `e.u.c_2.a`, `e.p.c_2.a`, the activity type `c_2`, and an override called `a0`.

The shared helper `FragmentResultsKt` is moving at the same time. `requireActivityResult` now returns `Result<FragmentActivity>` and calls `requireActivity()` / `requireContext()` by name. `GraphicSettingsFragment` already swaps its `a0` override for `onDestroyView`. This fragment therefore has to follow, or it stops compiling against the new `Result<FragmentActivity>` signature. That fixes the mapping: `c_2` becomes `FragmentActivity` everywhere, including the local passed to `dialog.show`. Parameter checks become `Intrinsics.checkParameterIsNotNull`, and expression checks become `Intrinsics.checkExpressionValueIsNotNull` with the same message strings. The charset and byte read become `Charsets.UTF_8` and `TextStreamsKt.readBytes(url)`, matching how `loadServerUrls` now reads its config. The prompt list becomes `CollectionsKt.mutableListOf`, and the callback becomes `Function0<Unit>` returning `Unit.INSTANCE`.

I could wrap or alias the cryptic names instead of replacing them. That would keep two vocabularies alive and would not line up with the helper and sibling fragment, which spell the real names directly. A straight substitution keeps the control flow identical, so I can check every line by comparison rather than re-deriving the logic.

The thread launch needs the most care. The current call passes `false, false, null, null, 0` plus a trailing `31`, and what those values mean is unclear. The intent is plain, though: the job must actually start, or the spinner never fills and the button stays disabled. So I call `ThreadsKt.thread` with start `true`, daemon `false`, no class loader or name, priority `-1`, and drop the trailing argument. I should confirm that this overload exists in the Kotlin stdlib on the classpath. The `a0` override carries the same risk. `clearViewState` belongs with view teardown, so it goes in `onDestroyView` and calls `super.onDestroyView()`.

`DonateConfig` is now imported from `app.launcher.core.tabs.donate`. I still need to check that the class really lives there with the same two-string constructor, and that no other caller still imports the old package. The `DonateConfirmDialog.show` signature probably needs a look too, since it now receives a `FragmentActivity`.

A test should pin down the behaviour that must survive. The spinner starts with only the prompt and the button disabled. After loading, entries follow JSON key order and spinner position n selects config n − 1. Position 0 never reads from `configArray`. Nicknames like "Nick_Name" and "Nick_" pass, while "Nick__Name" and "_Nick" fail. An empty nickname fails even though the second pattern matches an empty string. An empty or zero amount is rejected. `clearViewState` runs when the view is destroyed. The fragment must also stay unwired when either result is a failure.